The ellipse hit-test helper in DrawingLessons is being renamed from isInsideEllipse to insideEllipse. Its callers, like the handle hit test and the shape hit test, need to use the new name so the project compiles and touch detection keeps working as it does now.

HandleHitTest returns true when two conditions hold. The first is that DrawingLessons.isInsideEllipse accepts the touch against an ellipse at center.x + 55, center.y + 2 with 65 and 16 as its size arguments. The second is that the distance from (anchorX, anchorY) is strictly greater than 95 + 3. The helper is being called insideEllipse now, so the old call no longer resolves. I'm choosing to update the call sites rather than keep an alias under the old name, so there is only one way to call it.

The argument order, the strict greater-than on the hypot distance and the && short-circuit all stay exactly as they are. Only the name changes. The header comment names the helper too, so it gets the same rename. ShapeHitTest calls the same helper and needs the same update. Other callers probably exist and still need a search.

For tests, I want to pin down that a point inside the ellipse but no more than 98 from the anchor is rejected. I also want to check that a point just beyond 98 and inside the ellipse is accepted.